When a flex (松紧度) control rule is loaded together with its scope rule and combination rule, the lookup returns a map in which both rules are filed under the same empty key. The combination rule then overwrites the scope rule. So whoever calls the lookup can never get at the scope rule, and cannot reliably tell the two apart either. The scope rule and the combination rule should both come back from the one lookup, each under its own stable key ("scoperule" and "comrule"), so that callers can read either one.

In FlexRuleCfgBO, the method that builds the result for findScopeAndComRule creates a HashMap. When scopeId is greater than zero it puts the RuScopeMainDTO from scopeService.findOneScopeRule under "". When comId is greater than zero it puts the RuComMainDTO from comService.findRuComMainByID under "" as well. Both entries share one key, so whenever both ids are positive the combination rule silently replaces the scope rule. That is the cause. Nothing is wrong with the lookups themselves, only with how the results are keyed. The same pattern appears in two copies of FlexRuleCfgBO, and I need to fix both so they stay consistent.

One option is to return some other structure, such as a small holder object or a two-element list. I'd rather keep the Map signature that ICtrlRuleCfgService exposes and give each entry a descriptive key: "scoperule" and "comrule". That leaves the interface untouched and keeps the fix small. Callers that currently read the "" key will stop finding anything there. They probably do so only because it was the only key available, but I still need to search the callers and update them to the new keys. The existing guards stay as they are. An id of zero or less still leaves its entry out of the map, so a caller has to be ready for a missing key.

The test should go through the Spring bean "gl.CtrlRuleCfgServiceBPOTx", save a FlexRuleDTO through saveFlexRule with both a year scope and a combination rule, and then look it up using the saved scoperuleid and comruleid. It should assert that "scoperule" holds a RuScopeMainDTO and "comrule" holds a RuComMainDTO. That pins down two things: both rules survive together, and each one sits under its own key, which is exactly the overwrite the current code suffers from.